The swipe loader has three problems when it reads swipes from a JDBC or Access source. The swipe-count check opens a database connection, prepared statements and result sets and never closes them, so long runs or dynamic tables with one table per day leak them. A mapping whose table name is a full "select ..." statement is not run as written. And if the temporary linked database file cannot be created, the loader only logs the error and carries on. It should fail clearly instead, and the count check should release every database resource.

The count path is the biggest leak. `getJDBCActualSwipeCount` gets a `Connection` from `getConnection(info)` and never closes it. When `info.getDbIsDynamicTable()` is true, it calls `getActualSwipeCountBasedOnTableName` once for each day between `start` and `end`. Each of those calls prepares a `PreparedStatement`, runs `executeQuery`, reads the first column of the first row and returns, leaving the statement and result set open. Every count check therefore leaves one connection open, plus a statement and cursor for each table query it runs, which for a dynamic table is one per day counted. Against a pooled or file-based source, this should probably show up as exhausted connections or locked files after enough runs.

I'll wrap the connection in try-with-resources around the whole body of `getJDBCActualSwipeCount`, not around each day. The per-day loop shares one connection, so it has to stay open until the last table is counted. Inside `getActualSwipeCountBasedOnTableName`, the statement and the result set each get their own try-with-resources, with the statement outer and the result set inner. The early `return` inside the blocks is fine because the resources close after the return value is computed. The methods already declare `SQLException`, so a failure on close propagates the same way a query failure does now. The day-loop bounds stay as they are: a day counts only while its next midnight is not after `end`.

The second problem is in the loading query. The code builds a column list and date filter only when `tableName` does not start with "select ". In the other case nothing ever assigns `sql`, so it stays `null`, and whatever prepares or runs it afterwards probably fails. A mapping configured with a custom select is meant to run as it is. Starting `sql` at `tableName` gives exactly that, and the non-select branch still overwrites it as before. I'll reword the comment so it says the select case runs unchanged.

Third, when `File.createTempFile` for the temp linker throws `IOException`, the catch only logs. `tempLinker` is then still null and is passed to `ascaManager.createLinkedDatabase`, which will either fail later with a less useful error or work against the wrong location. I'll throw a `RequestProcessingException` that wraps the cause and keeps the same message, so the run stops at the real failure. The setup controller has the same pattern and needs the same change so both callers behave alike. I still need to confirm that the exception is unchecked, or that it fits the enclosing method's signature.

I am not going to restructure the counting code or pull the column-building out into shared helpers. The resource handling is the defect, and a narrow change keeps the per-day and single-table logic easy to compare with before. One edge case: if `getConnection` itself throws, nothing has been opened, so there is nothing to close. If `executeQuery` throws, the statement still closes, and so does the connection in the outer method.

Tests should use mocked JDBC objects and check that the connection, statement and result set are each closed once. That should hold on success, when `executeQuery` throws, and for a dynamic-table range covering several days with a single connection closed only at the end. A mapping whose table name is "select ..." should hand that exact text to the statement. A temp-file failure should raise the exception and never reach `createLinkedDatabase`.